When an interstitial ad fails to load, the retry backoff meant to space out reload attempts fires almost at once. The delay counts 2^attempt milliseconds, so retries hammer the ad network. The backoff should wait 2^attempt seconds, exponent still capped at 9.

At present scheduleRetry in InterstitialAdManager caps retryAttempt at 9 and computes (int)Math.pow(2.0, retryAttempt). It hands that value straight to postDelayed, which takes milliseconds. So the longest wait is 512 ms, and the early retries come within a few milliseconds. That is far too aggressive for reloading an ad after a failure. The comment even calls these milliseconds, which looks like a unit mix-up rather than intent. I'll convert seconds to milliseconds with TimeUnit.SECONDS.toMillis instead of multiplying by a bare 1000, so the unit reads plainly. I'll make delay a long, because toMillis returns a long and postDelayed accepts one.

The cap logic and the increment stay as they are, so the maximum delay becomes 512 seconds. I'll fix the comment to say seconds. RewardedAdManager has the same backoff, so it needs the same fix. A test should check that successive retries post delays of 1000, 2000, 4000 ms and so on, and that the delay stays at 512000 ms once the exponent reaches the cap.